The order-submit screen fails to bind. The view binder for DgSubmitActivity looks up ids such as fp_check_box, back_btn, print_btn, save_btn, tag_check_box and money_et. The activity's annotations and the data-binding layout use a different set of ids, so the required lookups don't match the screen's actual views. That can crash the screen on open or attach the checked, click and text-changed handlers to the wrong views. The binder should target the views the activity and its layout really use, including the combine-pay checkbox and the money input, so the screen opens and its handlers fire.

Right now the DgSubmitActivity_ViewBinding constructor calls Utils.findRequiredView with R.id.fp_check_box, back_btn, print_btn, save_btn, tag_check_box and money_et. It casts the first to CompoundButton for the checked listener and the money view to TextView for the watcher. The activity itself declares @OnCheckedChanged(R.id.cb_combine_pay) and @OnTextChanged(R.id.input_field1). The binding implementation's id table now uses the project's R ids, such as input_field1 and the check_box entries. So the binder and the activity disagree. findRequiredView throws when an id is absent from the inflated layout, and a wrong view type breaks the casts. The sibling return-submit binder has the same problem, and I'm retargeting it to its own ids in the same pass.

The fix is to point each lookup at the id the activity and layout actually use: cb_combine_pay for the checked listener, btn_config_erase, btn_erase and btn_remark for the three click listeners, btn_submit_sale_cancel for the view that only gets a plain click listener, and input_field1 for the money watcher. I'm not touching the listener classes or the field names (backView, printView, saveView, tagView), because the handlers route on the target, not on the names. Renaming the fields would only add noise. I'm also updating the comments that cite the old ids, so the note about the CompoundButton cast and the note about removing exactly this watcher on unbind name the real views.

The main edge cases are types. cb_combine_pay must be a CompoundButton and input_field1 a TextView in the layout, otherwise the casts fail. I still need to check the layout XML and confirm btn_submit_sale_cancel should get a click rather than a checked listener. The unbind method probably removes moneyWatcher from moneyView, which now points at input_field1, so that should stay consistent. A test should inflate the activity and assert the binding succeeds. It should also toggle cb_combine_pay, click each of the four views, and type into input_field1 to confirm the matching handler runs.